Each warning alert we pop up, such as the contact-validation error in SysComponent, creates a dialog that is never released once the user closes it. Repeated validation failures keep piling up native windows and resources. Closed alert dialogs should be released so they do not accumulate.

In SysComponent, when MyUtility.isContactOK throws MyException, the code builds a JOptionPane warning. It calls createDialog(parentD, ...).show() inline, so the dialog object is thrown away. Then it refocuses the field and returns 1. Closing a dialog this way only hides it. The window and its native peer stay alive until something disposes of them, and every failed validation adds another one. The same inline pattern appears in SetTCPIP, CheckPasswd and ChangePasswd, and the showAlert helper in MyTabbedPane keeps its dialog in a variable but never disposes it, so I fix them all the same way.

The fix is to keep the dialog in a local JDialog variable and call dispose() right after show(). The dialog from createDialog is modal, so show() blocks until the user dismisses it. Disposing after it returns therefore cannot cut the alert short. I also need the JDialog import here.

I could refactor every caller onto one shared alert helper instead. That is a bigger change than this leak needs, so I keep each call site as it is. One thing to watch is that field.requestFocus() still runs after dispose. Focus should still return to the offending field, and the method should still return 1.